Bill prices appear without any sense of how often they're charged. A list of amounts mixes weekly, monthly and yearly charges, so people can't tell what they actually pay. Each repeating price should read naturally, like "$9.99 a month", and a one-off bill should show the bare amount.

Today each Cycle constant carries only a stored key and a dropdown label ("Weekly", "Monthly" and so on). Neither fits after a price. "$9.99 Monthly" reads badly, and ONCE's "Once" is wrong there entirely. Any screen that wants "per period" wording would have to rebuild it, probably with its own switch on the cycle, the way CostMath and DateMath already switch for their own purposes. I'd rather the wording lives with the enum so every screen says the same thing.

So I give each constant a third field, suffix, which is appended straight after the formatted amount. The values are " a week", " a month" and " a year", with a leading space so callers just concatenate. ONCE gets the empty string, so a one-off bill shows only its amount with no trailing space. I'll document that on the field. The constructor takes the new argument, and key and label stay as they are, so storage and the dropdown don't change. Callers that format prices with AmountFormatter still need to pick up the suffix; I'll check the bill screens. A test should pin each suffix, especially ONCE's empty one, and check that the full text reads "$9.99 a month".